The reader's speed menu sets its label text sizes with the bare number 0 as the unit argument to setTextSize. Someone reading the code has to know that 0 means pixels. Getting that wrong is easy, and passing the same pixel values as sp would scale the text a second time. The same unclear call appears in the shelf group edit screen and the pay preview. The code should state the unit by name, and the text should look exactly as it does now.

SpeedMenu calls setTextSize(0, …) in three places. It does this while building each speed label, for the previously selected label when selection moves, and for the newly selected one. Each size comes from ZLibrary.Instance().getDimensionPixelSize with dimen_9dp or dimen_10_5dp. Because getDimensionPixelSize already returns pixels, the unit has to be pixels, and 0 does mean COMPLEX_UNIT_PX. Behaviour is correct today. The trouble is that the literal hides this. The pay preview even carries a comment explaining what 0 means, which shows the literal needs explaining. If someone "fixes" it to the one-argument setTextSize, the pixel value would be taken as sp and the labels would grow on high-density screens.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at each call. The constant has the same value, so sizes stay identical and there are no edge cases. Another option is to switch to sp dimensions with the one-argument setTextSize. I'm not doing that because it changes how text responds to the system font scale, which is more than this cleanup should do. The bounds check, the colour handling and the click wiring all stay as they are. I'm applying the same change to NovelShelfGroupEditActivity and PayPreviewManager. In PayPreviewManager the comment no longer needs to explain the literal, so I'll shorten it. A check should confirm that the selected and unselected label sizes in pixels match dimen_10_5dp and dimen_9dp.